Several list adapters store the result of ThemeUtils.isLightPattern() in a field named nightMode or darkMode, which says the opposite of what it holds. When the flag is true the app is in the light theme, and the light-theme colours and drawables are picked. Anyone reading the live chat adapter or its siblings has to reverse each branch in their head, and it is easy to "fix" a colour the wrong way. The wanted outcome is that the flag's name matches its meaning in every affected adapter, with no change to what users see in either theme.

In LiveChatAdapter the constructor sets a final boolean, nightMode, from ThemeUtils.isLightPattern(). Every branch then treats true as the light case. The comment text gets percent90translucentBlack when true and color_e9e9e9 otherwise. The nickname span gets percent60translucentBlack versus color_8f8f8f. The Glide placeholder and error use default_img_bg_4_3 when true and default_img_bg_4_3_dark otherwise. Dark text and the non-dark drawable on the true side show that the values are correct and only the name is wrong.

Nothing needs fixing in behaviour; the problem is the name. Inverting the value to match the name, with nightMode = !isLightPattern() and every ternary swapped, would also be consistent. But that means touching each branch and risks flipping one by mistake. Renaming the field to lightMode keeps every expression's value exactly as it is and makes each ternary read naturally: light theme picks the first operand. So I rename the field and its five uses in this adapter and leave the values and the branch order alone.

The same misnaming exists elsewhere, with nightMode in CommentAdapter, MediaListAdapter and HistoryAdapter, and darkMode in FavoriteListAdapter and CollectionAdapter. All of them read isLightPattern(). I rename each to lightMode so the codebase uses one word for one meaning. HistoryAdapter's field is not final, and I keep it that way, since this is a rename only. CommentAdapter has a ternary whose two arms are both ic_comment_like. That looks odd, but it is outside the scope of a rename, so I leave its operands as they are. Other files probably use the same pattern, and I will search for isLightPattern() assignments to catch any others.

The fields are private, so the rename cannot break callers outside these classes. The only risk is a missed reference, and the compiler catches that. The flag is still read once in the constructor, so a theme switch after construction still needs a new adapter. That matches the existing comments in CommentAdapter and MediaListAdapter, and I am not changing it. The comment about the span covering indices 0 to header.length() - 1 stays accurate, because the span bounds do not change.

A test would be useful if it pins down that nothing visible shifts. With isLightPattern() stubbed true, a bound LiveChatAdapter row should have the percent90translucentBlack text colour, a percent60translucentBlack span over the nickname, and the default_img_bg_4_3 placeholder. With it stubbed false, the row should have color_e9e9e9, color_8f8f8f and the _dark drawable. Similar light and dark checks on the name colour in the favourite and collection adapters would guard the darkMode renames.